The contributor dialog casts each phone entry to User.UserPhonesData before reading its number, and other screens cast the workspace users list to ArrayList<User>. These casts are noise and hide the real element types. We want them gone so the types are visible and the compiler checks them, with no change in behaviour.

In ContributorDialogFragment, each phone row shows only when its entry is present: the first row needs a non-null get(0), and the second needs the list to have exactly two entries and a non-null get(1). When a row is shown, the code casts the entry to User.UserPhonesData and calls getPhone(). That cast should only be needed if getPhones() returns a raw or loosely typed list. I'm probably making that list, and the workspace users map in SessionData, generically typed, so getPhones().get(i) already returns a UserPhonesData. I still need to check those declarations before I drop the casts.

I'm not touching the null checks or the size() == 2 condition. A one-element list still hides the second row, and a null first entry still hides the first. Removing the casts means a wrong type becomes a compile error instead of a ClassCastException at runtime. The same cleanup applies to the setUsers calls in TaskInfoFragment and TasksListActivity. Both rely on the map's value type matching what setUsers expects, so I should check setUsers' parameter type. No new test is needed beyond the build compiling; a dialog check with zero, one and two phones would confirm the rows behave as before.